ModelState has fallen out of step with the listener interfaces it implements and with the subscriber lists the scene keeps. Its overriding callbacks still use names such as setTutorialState, clearTutorialFlags, onTick, onPaintDone and onTimerTick. It also reads scene lists named speedListeners, timelineOffsetSubscribers and lowPowerSubscribers. Because of this, the class no longer lines up with the rest of the project and its events are not delivered. ModelState should implement the current interfaces and notify the scene's current lists, with every pacing, tutorial and counter behaviour staying exactly as it is now.

ModelState implements several listener interfaces, including CounterSubscriber and RefreshSubscriber, and it also pushes notifications out through lists held on its scene. Every callback it overrides still carries an old name: setTutorialState, clearTutorialFlags, updateRainSpeedSlow, onTick, resetCounter, onPaintDone, onStateChanged, onDataReady, onReset and onTimerTick. Its outgoing fan-out reads scene.speedListeners, scene.timelineOffsetSubscribers and scene.lowPowerSubscribers, and it casts entries to TimelineOffsetSubscriber and LowPowerSubscriber. The interfaces and the scene have probably moved on to other names. If so, the @Override annotations no longer match anything and the old scene fields no longer exist, so the class is out of step in both directions.

I mean to rename each method to the name its interface now declares, and to leave every body unchanged. setTutorialState becomes onEvent and clearTutorialFlags becomes onInteractionStarted. updateRainSpeedSlow becomes onAnimationStopped, onTick becomes onCounterChanged, and onPaintDone becomes onClick. resetCounter becomes onCloudsShown and onReset becomes onLayoutChanged. onStateChanged becomes onCloudsHidden, onDataReady becomes onFrameStart, and onTimerTick becomes onInteractionEnded. Some pairings look odd. onClick, for example, switches to the fast pace. I still keep each behaviour tied to the slot it already fills, because the goal is to stay in step, not to redesign. I considered keeping the old names as delegates next to the new ones, but that would only leave dead public methods behind. Callers that invoke these methods directly by their old names still need a look and must be moved over.

On the outgoing side, updateRainSpeed, refreshAnimation and the slow-pace callback now walk scene.animatableSubscribers and still cast each entry to SpeedListener. I need to confirm that everything registered in that list really implements SpeedListener, or the cast fails at runtime. The timeline offset fan-out moves to scene.settingsListeners and calls SettingsListener.refresh(). The low-power fan-out moves to scene.themeSubscribers and keeps calling onLowPowerModeChanged() through ThemeSubscriber. The imports of LowPowerSubscriber and TimelineOffsetSubscriber give way to SettingsListener and ThemeSubscriber.

The loops stay as they are. Each one reads the list size once, so a listener added during a pass is not called until the next pass. The offset and low-power paths still assign the new value before notifying, and they notify only when the value actually changes, so subscribers read fresh state and repeated equal values stay quiet. The tutorial switch still sets isTapTutorial in the tap case and never clears it there. Only the interaction-start callback clears tutorialActive, isTapTutorial and isSelectTutorial. I have to update that comment, the pacing javadoc and the dotCount javadoc so they name the new methods and don't point readers at names that are gone.

Frame pacing has three levels, and each path sets refreshDelay from frameIntervalFor. refreshAnimation uses 16 and applies fast speeds. The slow-pace callback uses 41 and applies slow speeds. updateRainSpeed uses 200 and walks the same speed-listener list. These values match the 16, 41 and 200 ms paces the speed presets are scaled for, so the renaming must not touch them.

A test should pin each renamed callback to its effect. onCounterChanged and onClick should leave the 16 ms delay and trigger applyFastSpeeds. onFrameStart and onInteractionEnded should go through updateRainSpeed with the 200 ms delay. onAnimationStopped should leave the 41 ms delay and trigger applySlowSpeeds. onCloudsShown and onLayoutChanged should zero dotCount, and onCloudsHidden should set isPending. onEvent should set the tutorial state and texts, and onInteractionStarted should clear all three tutorial flags. Finally, a test should check that a changed timeline offset calls refresh on the settings listeners exactly once, and that passing the same offset again calls nothing.